The WAV cache writer picks its text charset through an unclear local `Charsets.DEFAULT`, while elsewhere in the same file UTF-8 is spelled out with a fully qualified Kotlin name. Each file's text encoding should plainly be UTF-8 through one shared charset reference, so readers can see what bytes land on disk and match what readers of the cache expect.

Right now `WavCacheTask` builds its WAV output with a `Charset` taken from `Charsets.DEFAULT`, an unclear helper whose value has to be looked up to know what encoding it gives. A few dozen lines later the same method writes the `.json` metadata with `kotlin.text.Charsets.UTF_8`, fully qualified. So the file holds two spellings of a charset, one of them opaque. The same mix shows up across the project: `DictionaryIndex` uses `CharsetConstants.DEFAULT`, `ByteTextMap` uses `Charsets.b`, and `WavCache`, `ReaderViewModel` and `EntryCollector` qualify the Kotlin class inline. I am moving all of them to an imported `kotlin.text.Charsets` and `UTF_8`.

Importing `kotlin.text.Charsets` in this file means the bare name `Charsets` now resolves to the Kotlin object. Both call sites then read `Charsets.UTF_8`, and the qualified form can drop its prefix. I need to check that `DEFAULT` really was UTF-8. If it was, the change is behavior-neutral. If it was not, any header text written with `charset` changes its bytes, and the metadata read back in `WavCache` must still agree. A test should write a cache entry and confirm the `.json` round-trips through `readText` with UTF-8. It should also check that the `.wav` length is still samples times two plus 44.